In the tunnel config builder in TunnelUtils, the code that picks the peer endpoint uses opaque local names. The chosen address is called `idx`, which reads like an index. The flag meaning "both the main address and the DDNS name resolved" is called `epMti`, which says nothing. Anyone working on the IPv4/IPv6/DNS endpoint selection has to reverse-engineer what these hold before they can safely change the logic. Please give these locals descriptive names so the selection code reads clearly. Endpoint behaviour must stay exactly the same for every IP version setting.

This block picks one of three candidates as the endpoint source. It prefers the resolved main `vpn` address, then the resolved `ddns` name, then the relay name if `tc.peerEndpointRelayAddress` is not blank, and otherwise the DDNS name. The result goes into `idx`. A `when` over `ipver` then builds `endpointExt` from `idx.dns`, `idx.getIPStr(...)`, `idx.ipv4Str` or `idx.ipv6Str`. Alongside it sits `epMti`, which is `ddns.isResolved && vpn.isResolved`. That feeds `epSame` and `epSame6`, which check whether both lookups produced the same IPv4 or IPv6 string.

The problem is only readability. `idx` is not an index; it is the address object chosen as the endpoint. I don't know what `epMti` stands for, but its value is plainly "both resolved". Because these names hide intent, the `IPVersion.ANY` branch is hard to follow. That branch passes `false` to `getIPStr` when the IPv4 results match, and `VPNApplication.Settings.useIPv6` otherwise. I'm renaming `idx` to `endpointAddr` and `epMti` to `bothResolved`.

I'm keeping `epSame` and `epSame6` as they are. They already read acceptably, and the comment above `epSame` explains it. I'm not restructuring the `when`, extracting a helper, or folding the five `InetEndpoint.parse(formatAddr(...))` calls into one. Each of those would turn a pure rename into a behavioural review, and this change should be trivially verifiable by inspection.

Every use of the old names has to move over. That covers the initial `endpointExt` assignment, the `isResolved` checks in the ANY, IPV4 and IPV6 branches, the `getIPStr` calls, the `?: dns` fallbacks, and the unbracketed DNS string in the DNS branch. I need to make sure no use further down in the function still refers to `idx` or `epMti`. Both are locals, so nothing outside the function should depend on them. The compiler will catch any that I miss. I also need to check that `endpointAddr` doesn't shadow or collide with another name in the function's scope, and the explanatory comments should keep matching the code.

Behaviour must not change, so existing tests should pass unchanged. If coverage is thin, tests should pin down the endpoint string for each `IPVersion`. The cases are: only `vpn` resolved; only `ddns` resolved; neither resolved, with and without a relay address; and both resolved with matching and with differing IPv4 results under ANY. The last two show the `getIPStr(false)` versus `useIPv6` choice. The DNS case should produce the bare name without brackets.